The home screen calls lifecycle and cache methods on its spiceManager that no longer match the request manager's API: stop() when the screen stops, and removeCache(...) when refreshing widgets. The home screen should shut requests down on stop and force a fresh widget load on refresh, in line with the other screens.

Across the app, every screen that holds a spiceManager or similar request service is being moved to one set of calls. Other screens used stop(), shutdown(), detach(), stopService() or release() in their onStop, and these all become shouldStop(). cancelAll() and cancelRequests() become cancelAllRequests(). For this home fragment that means onStop calls shouldStop() in place of stop(), and reloadHomeWidgets calls removeDataFromCache with the same WidgetRequestResult class and the "key_v3_tk_home" key, replacing removeCache. The behaviour should stay the same. onStop still clears the home-active flag and the image memory cache. A refresh still sets refreshing to true before it drops the cached widgets, so the result goes through refreshWidgets.

I keep the key string exactly as it is, because changing it would orphan any existing cached entries. A test should show two things. First, a refresh really skips the cache and goes to the network. Second, once onStop runs, no late callbacks reach the fragment.